The ad readiness check reaches into AdManager's internals: its running and consent flags, the interstitial manager and its lock, and the app-open manager's enabled state and phase. This scatters locking and consent rules across callers. The check should ask AdManager these questions directly and keep the same answers.

Today check() returns true when AdManager is running, consent is not pending, and the interstitial manager exists and, under a lock on that manager, says it can show after first launch. Otherwise it requires no pending consent and an enabled appOpenManager. It then reads appOpenManager's phase and compares minVersion with the installed versionCode. Each step depends on how AdManager is built inside: which fields exist, what gets locked, and that consent is checked twice. I want AdManager to own those rules, so the readiness check calls AdManager.canLoadInterstitials(), isAppOpenEnabled() and getAppOpenParameters() instead.

Those methods must already exist in AdManager, or need to be added, and they must behave the same way. That means the synchronized block, the consent gate on both paths, and null-safety when either manager is missing. The version comparison stays as it is, including the >= bound and the false result when no config comes back. A test should cover each path: the interstitial short-circuit, app-open turned off, pending consent, and versionCode below, equal to, or above minVersion.